Several helper classes used as listeners and runnables across the app have unreadable names made of escaped character sequences with a "_2" suffix. Examples are the dispatcher passed to the drawer's navigation listener in MainActivity, the runnable that shares the app, and the click dispatchers used by the permission request and the update dialog. Reading the activities tells you nothing about what these classes do, which makes maintenance and review slow. Each should have a descriptive name that reflects its role, and every call site across the activities and fragments should use it. Behaviour must not change.

Today MainActivity wires its behaviour through several small classes whose names, such as u63aufeddu632u62b_2 and ufeafu643u639u636_2, carry no meaning. Each takes an integer selector plus a context or activity, for example (3, this) or (1, this), and probably switches on that integer to decide what to run. One of them serves as the drawer's navigation item listener. Another is given to a Thread when the user picks nav_share. Others handle the permission-request callback and the positive button of the update dialog. The names only hint at packages like sidesheet or search, which do not match what the classes actually do.

The fix is a rename that follows what each class does at its call sites. The sidesheet class becomes DrawerInsetsDispatcher, because it is also used for window insets in WordBoardActivity and MovieSearchActivity. The share runnable becomes ShareAppTask. The search-package dispatchers become ItemClickDispatcher2 and ClickDispatcher3. I am keeping the packages and the integer-selector constructors as they are. Splitting each dispatcher into one class per case would read better, but it would touch far more code and risk changing behaviour. A pure rename keeps the selector values identical, so every branch still runs the same code. The numeric suffixes on ClickDispatcher2, 3, 4 and 5 are not ideal, but each of these classes covers many unrelated cases, and a single descriptive name would mislead.

The rename has to reach every file that uses these classes, not only MainActivity. BuyerWelfareActivity, LedActivity, WordBoardActivity, WallFragment, MovieSearchActivity and PictureSketchActivity all refer to the same classes, some through imports and some through fully qualified names, and other files probably do too. Some related classes elsewhere get renamed as well, such as the runnables in androidx.core.location and androidx.core.content.res, the label formatter in constraintlayout.core.state, and the type imported from constraintlayout.core. One trap is that several distinct classes in different packages share the same scrambled simple name, ufeddu628u640u642_2. Each needs its own new name, so a blind search and replace on that simple name would be wrong. Every old reference has to go, or the build will fail.

There is little to test beyond compiling and making sure no old identifier is left. Useful checks are that choosing nav_share still starts the share task, that the drawer still switches screens, and that the update dialog's positive button and the permission callback still fire. Together these confirm the selector values passed at each call site in MainActivity are unchanged.